The editor view that the eraser screen draws on exposes its tool-mode setter as `setMODE`. The all-caps form breaks normal Java method naming and reads like a constant. Every other accessor on that view, such as `setDrawingEnabled`, uses ordinary camel case. The mode setter should follow the same convention so that the view's API is consistent and easier to read and search. The rename must not change behaviour. Each tool button on the eraser screen still has to put the editor into the same numeric mode it does today.

The eraser activity switches its editor view between tools by calling `setMODE` with a small integer. It uses 0 when drawing is turned off or the view is reset, 2, 3, 1 and 4 for the drawing tools, and 0 again for the two non-drawing tools near the end of the click handler. In the view, the setter only assigns the field `mode`. The awkward part is the name. It stands out next to `setDrawingEnabled`, and the capital letters suggest a constant rather than a method. There is no bug in the logic. This is purely an API naming fix.

I'm renaming the method in the view to `setMode` and updating every call site in the activity. There is one in the setup path where the preview bitmap is created and drawing is disabled. There is one in each tool branch of the click handler. I considered adding a `setMode` and keeping `setMODE` as a deprecated alias. That only makes sense if outside callers depend on it, and this is an internal view. A clean rename is simpler. The numeric arguments stay exactly as they are, and so does the surrounding code: `invalidate` calls, touch-listener detaching, `selectTool` calls and the `manualSeekBar.setProgress(500)` line. Replacing the integers with named constants would be a reasonable follow-up, but it is a separate change.

Because Java won't compile with a dangling reference, any remaining `setMODE` caller elsewhere in the project will surface at build time. I still want to search for it, including in reflection-style or XML bindings, which are probably absent here. There is no behaviour to test beyond a clean build. A quick check would confirm that each tool button leaves the view in the same mode as before. For example, selecting the tool that passes 3 should still yield mode 3 when the view draws.